The ID3 frame classes (CommentFrame, chapter, table-of-contents and private frames) extend and call into opaque, unclear helpers rather than ExoPlayer's real Id3Frame base and Util equality helper. They should build against the ExoPlayer metadata types, so nested frames parcel and compare correctly.

CommentFrame currently extends h_2, compares description, language and text through y_2.a, and builds its toString from a field called s. Those names are unclear and the frame does not sit in ExoPlayer's Id3Frame hierarchy, so it cannot be stored in the Id3Frame[] arrays that ChapterFrame and TableOfContentsFrame are moving to. I switch the base class to Id3Frame and the equality calls to Util.areEqual, which has the same null-tolerant semantics. The base field holding the frame id is called id there, so toString uses id. The comment that text is left out of toString still holds.

This is a sibling-wide migration. ChapterFrame also needs its time and offset field types and parcel order straightened out, and PrivFrame needs its owner kept in its own field with a fixed "PRIV" id. A Robolectric test should round-trip a table of contents holding a chapter that holds a CommentFrame and a PrivFrame through a Parcel. It should assert equality, a long offset surviving, and the PRIV id and owner.